Across the app's screens, network calls built on RxJava get their threads from two in-house wrapper classes, IoSchedulers and MainSchedulers. Each screen calls them differently: the main-thread wrapper is reached through main(), mainThread() or scheduler(), and the IO wrapper through io() or scheduler(). We want every screen, including the license-search activity, to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. This gives one consistent, well-known way to hop threads, and the requests should still run off the main thread with results delivered on it.

In the license-search activity, three calls are chained the same way: loadEnterpriseInfo, searchLicense and the saveMemberCert call. Each subscribes on IoSchedulers.io() and observes on MainSchedulers.main(). The Subscriber bodies and the handling of the Subscription come after that and I leave them alone. The problem is not a visible bug in this file. Across the codebase the wrapper's method names disagree: this file and LawEnforcementOfficialsFragment use main(), most others use mainThread(), and AnswerSheetFragment uses scheduler() on both wrappers. That makes the call sites inconsistent and hard to read.

I could make the wrappers consistent by giving them one method name. That would keep an extra layer that does nothing over Schedulers.io() and AndroidSchedulers.mainThread(), and anyone already knows what those do. So I replace the imports mainthread.MainSchedulers and schedulers.IoSchedulers with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each chain then becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am assuming the wrappers delegate to those same schedulers; I still need to check that. If AnswerSheetFragment's scheduler() was something other than io, or if any wrapper was swapped out in tests, behavior could shift.

The same edit goes into every screen that imports the wrappers. I will search for any leftover imports, and the module build files need RxAndroid on the classpath. Once nothing refers to the wrapper classes, they can probably be deleted. A test should confirm that each request's callbacks still run on the main thread. Where tests stub threads, they should use RxJavaHooks and RxAndroidPlugins to replace the schedulers, not the wrappers.